Whether a CoCos product counts as free is currently decided by a helper private to the config validator. Other parts of the in-app purchase code need the same answer and should not copy the rule or depend on the validator. The free-product check should be a question any CoCos product can answer, with validation behaving exactly as it does today.

ConfigValidator calls its own isFreeProduct(it) in three places. When it builds ProductUnion pairs, free products are matched first, skip the SKU-identity check, and take their details from getFreeProductPlayStoreDetails. When it filters products against the Play Store SKUs, free products are kept even with no matching SKU and are passed through unchanged, while the others keep only the intersected SKUs in CoCos order. The rule lives inside the validator, so anything else that needs it would have to reach into this class or copy the logic. I want it on the product itself as it.isFreeProduct(), which reads better at the call sites and gives one definition.

I need to check whether the old helper used anything from the validator, such as freeProductProvider. If it did, that dependency has to be handled before the rule can move onto the product. Then I remove the private helper and update all three call sites. Nothing else here should change. Tests should pin down that a free product with no Play Store SKUs is still returned with all its SKUs and free-product details, and that a non-free product with SKUs [a, b, c] and store SKUs {c, a} comes out as [a, c].